The dp-to-pixel helper used for the state picker's text size names its parameter "pixels" even though it takes a value in dp. Callers have to read the comments to learn this. The parameter name and the doc comments should say plainly that the input is dp. The helper's results must stay exactly the same. A redundant toString() on a string list lookup should also be cleaned up.

Right now dipToPixels(Resources, int pixels) multiplies its argument by the display density and adds 0.5 before truncating. It is a dp-to-pixel conversion, but the argument is called "pixels". The Javadoc repeats the mix-up ("pixels * density"). At the call site that sets wvEdo.TEXT_SIZE, the comment apologises "despite the method name" when in fact the method name is correct and only the parameter is wrong. I rename the parameter to dip and use it in the expression. I fix the Javadoc to read "dip * density" and drop the apologetic clause from the call-site comment. Renaming the method itself would ripple to every caller for no gain, because the name already matches what the method does.

The arithmetic stays (int)(dip * scale + 0.5f), so results are identical. 16 at density 1.5 is still 24, and at 2.0 it is still 32. A quick check that those two values hold is enough to pin the behaviour. Separately, the helper that returns a state name calls toString() on an element of a List<String>, which is redundant. I return the element directly. The lookup still throws the same way for an index outside 0..1, so behaviour there is unchanged. The parameter is private to the method, so no other code needs to change.